The load-more tasks each call the list differently to say "no more data": onLastPage, markNoMoreData, setNoMore, onNoMoreData. Completion calls are just as mixed. Archive loading also goes through a separate data object instead of the app repository. The tasks should talk to the list one consistent way and fetch archives through the repository.

In this task, doInBackground asks owner.data.hasMore() and then owner.data.loadMore(3). It returns 1 on success and -1 on failure. The 0 branch tells the list it has reached the end by calling owner.listView.onLastPage(). The sibling tasks do the same job with other names. markNoMoreData, setNoMore and onNoMoreData all mean end of data. stopLoadMore and onLoadMoreComplete both end loading, and stopRefresh and onRefreshComplete both end a refresh. The shared MyListView widget should expose one name per operation, setNoMoreData, finishLoadMore and finishRefresh, and every caller has to switch to those together or the build breaks.

Here I switch the end-of-data call to setNoMoreData. I also move archive fetching to owner.appRepository.hasMoreArchives() and loadMoreArchives(3). The result codes 1, 0 and -1 stay the same. Adding aliases to the widget would let the names drift again, so I'd rather rename the callers. I should still grep for any leftover old names. A test should check that result 0 marks the footer as having no more data and that a failed load shows loadmore_failed.